When linking a dining reservation, saving the party returns to the reservation detail screen, but that screen does not show the party just chosen. After "Save Party" it should show "Party of 2", the guest names and a "Change Party" option, so users can confirm the party before linking.

Right now the activity rebuilds the detail screen in two places. The first is the branch where no new member was added. The second is onFriendsRetrieved, which runs after friends are fetched again. Both clear the fragment history and navigate, without push, to LinkDineReservationDetailFragment.newInstance(diningReservationDetails). The fragment is built only from the reservation details. It gets nothing telling it that it is being reopened after the party was edited, so it probably renders the plain detail layout without the party summary.

I want to tell the fragment through its factory that the party section belongs on screen. I'll pass true as a second argument at both call sites, so the two paths behave the same. The fragment then needs a two-argument newInstance that stores this in its arguments and shows the summary and the "Change Party" control. That part still needs a look. The new-member path matters most, because the screen is rebuilt asynchronously there. The test should assert, right after clicking "Save Party", that the text contains "Party of 2", then "Mia Guest", "Zoe Guest" and "Change Party", each on its own line in that order, before "Link Reservation" is clicked.